The report-success alert in ReportSuccessHandler still relies on the old alert-dialog entry point and the deprecated `fragment.fragmentManager`. The project is moving to AndroidX, and this handler has to build and show its confirmation alert the same way as the other dialog callers.

Right now ReportSuccessHandler creates the success alert through `AlertDialogFragment.FACTORY.newInstance`. It passes the title, message and close label from string resources, with null for the last two arguments. It sets the target fragment and request code, then shows the alert on `fragment.fragmentManager` under the tag "ReportedAlertDialogFragment". The surrounding AndroidX migration calls `AlertDialogFragment.newInstance(...)` directly elsewhere, so the `FACTORY` indirection probably no longer fits the new API. Also, `fragmentManager` is deprecated and nullable under AndroidX, while `parentFragmentManager` is the non-null replacement.

I'll switch to the direct `newInstance` call with the same five arguments, and pass `parentFragmentManager` to `show`. I'll keep the tag and the `setTargetFragment` call as they are, because the target fragment matches the answer by request code. ReportMenuSuccessHandler already has the identical edit. A test should check that the dialog ends up in the parent manager under that tag and that its target is still the reporting fragment.